Several Robolectric test classes need the same two chores: fetching the newest message from a chat-history request, and getting the view of a given RecyclerView row. Today each test class carries its own copy of the row lookup, or borrows one from another test class. That copy also fails when the adapter has not yet loaded the row. I want one shared, reliable version that every test can use.

ChatTest has a private `row(RecyclerView, int)` that scrolls to the position, idles the main looper for 100 ms and returns `findViewHolderForAdapterPosition(position).itemView`. ImSessionTest instead calls `ChatExtrasTest.row(...)`, which ties one test class to another's internals. Neither copy waits for data. If the adapter has not reached the position yet, the view holder lookup returns null and the test throws an NPE rather than a clear failure. I'll move the helper into TestSupport, which already offers `await(BooleanSupplier)`, `call(BaseParam)` and `shadowOf`. The new version first awaits `getItemCount() > position` and then lays the list out. I'll also add `newest(BaseParam)`, which calls the history request, formats it as `MsgModel` and takes element 0 of the list. That assumes the server returns newest first and that the list is non-empty. An empty list would throw an index error, which is acceptable in a test.

ChatTest needs its private copy removed and a static import of `TestSupport.row`. ImSessionTest switches to `TestSupport.row`. ChatExtrasTest's own copy probably should go too; I still need to check where else that copy is used. The test to confirm: row 1 on the model picker is found and clickable even when the list fills asynchronously.